The sports view model that builds the sports news stream is called SportsViewModel2. The name says nothing about what the class does, and it is easy to mix up with SportsViewModel, the sub view model that sits beside it. A reader of the sub-stream activity or the DI wiring cannot tell which one is which without opening both. I want this class renamed to something that says it serves sports news, with no change in behaviour.

Right now SportsViewModel2 is built by SportsViewModelFactory from the SportsRepository alone. It publishes sportsNews as a Resource in a loading, success or error state. The app component registers the factory in its view model map under the class key SportsViewModel2. SportsSubStreamActivity looks it up through ViewModelProviders, then zips the two news streams from the repository using nested helpers such as EmptyListOnErrorFirst, ListCombiner and NewsListConsumer. The trailing "2" is the whole problem. I am calling it SportsNewsViewModel because that says what it publishes.

The rename has to land in every place the old name appears, all at once. That means the class declaration and its constructor, the factory's generic type, its get() return type and the factory's doc comment. It also means the activity's imports of the nested classes, its lookup and cast, and the import and map key in the app component. The map key matters most. If the component registered one class while the activity asked for another, the lookup would fail at runtime even though everything compiles. I am leaving SportsViewModelFactory's own name alone, and the SportsViewModel and SportsFeedViewModel entries are untouched. Other references to the old name, such as tests or reflection-based code, still need a search. A test should check that the view model factory returns a SportsNewsViewModel for that class key.